After the latest toolchain and library update, the gallery view holder, which renders thumbnails, video badges and the delete button in the post gallery, no longer compiles. View lookups are now treated as possibly returning nothing, and the strict typing rejects the existing calls. The gallery must build again and behave exactly as before. Images and local files still load into the thumbnail. The delete button is visible only during post creation. Video items still show their indicator. Taps send image clicks (with the thumbnail view) or video clicks as today. Fixed-height items keep the thumbnail width following the image.

Right now the holder looks up `thumbnail`, `delete` and `videoIndicatorIcon` with `itemView.findViewById` and uses the results straight away. It sets the thumbnail width for `FIXED_HEIGHT` items and wires the click and delete listeners. In `bind` it toggles visibility from `isPostCreation` and the media type, then loads either `localUri` or `url` into the thumbnail. The updated SDK probably marks `findViewById` as nullable, so Kotlin sees `View?` and every one of these dereferences is a compile error. The same thing breaks other holders and fragments, and a listener's `onDismiss` parameter has become non-null, so this is one piece of a wider update.

Rewriting the holder to use its `VB` binding would be cleaner in principle. But the class is generic over `ViewBinding` and can't reach typed fields without a cast per layout. `requireViewById` depends on a minimum API level I would still have to check. So I'll keep `findViewById`. Where the code only configures a view (width, visibility, listener, image load), a safe call is enough, and a layout that lacks the view simply skips that step. The click path is different: `GalleryClickModel` probably needs a non-null `ImageView` for the shared-element transition. There I'll assert with `!!` and give the explicit `ImageView` type argument that the nullable return no longer lets Kotlin infer. That keeps the click path loud if the thumbnail is ever missing instead of quietly sending nothing.

Tests should cover these cases. Binding an image item while creating a post shows `delete` and hides the video indicator. A video item shows the indicator and sends `videoClicked` on tap. An image tap sends a click model holding the layout position and the thumbnail. A non-empty `localUri` wins over `url`. A layout without the optional views binds without crashing.